The village-manager bundle answers links beyond the ones its tests already cover, and nothing checks them. The server can send "villagemanager" with an apURL, which should open that page. When that page's URL carries a _titleBar flag, the flag should reach the opened screen as well. The server can also send "villagemanager" for a scanned parcel (from=qrCodeParse, with h5BizType and mailNo), which should open the parcel-manager order list with those parameters. Both paths should be covered in the village-manager tests so a regression in how the bundle opens them shows up. As a small cleanup, the view-by-id lookup should be shared rather than copied privately into this test.

VillageManagerTest exercises the bundle through its views. It clicks with a private byId helper that walks a view tree, list rows included, using JobTestSupport.children, and returns the first match. The links the bundle gets straight from the server are not tested here. One is "villagemanager?apURL=..." for a given page. The other is "villagemanager?from=qrCodeParse..." for a scanned parcel. A change in how either is turned into an intent would go unnoticed.

I'll add one test. It starts the bundles, builds a plain Activity with Robolectric and routes both links through BundlePlatform.route, the way an outside caller would. For the apURL case I encode the page URL with Uri.encode, since its own query carries _titleBar=false. I then assert two things: the started intent's "url" extra is the decoded page URL, and a separate "_titleBar" extra reads "false". That covers both the decoding and the lifting of the flag.

For the parcel case the base host depends on the environment, so I only check that the "url" ends with the parcel-manager order list path. The path must carry from, h5BizType and mailNo in that order. Other tests have dropped their own route-based entry points in favour of real navigation. Here, though, routing is the honest way in, because these links come from the server and not from a screen.

The private byId helper is generic, and other tests probably want it too. I'll move it into JobTestSupport as byId and call it from click. I should check whether JobTestSupport already has an equivalent before adding one. The new test also needs the Activity, Uri and BundlePlatform imports.